The shared dev library's helpers live in packages named com.dev.d and com.dev.e. These names say nothing about what the packages contain, which makes imports hard to read and the code hard to navigate. Listeners and utilities should sit under packages whose names describe them, and every screen should import from those.

This screen imports HttpCallback and NoDoubleClickListener from com.dev.d, and DensityUtil, DialogUtil and JsonParser from com.dev.e. Those package names give no hint of their contents. I am moving the listener interfaces into com.dev.listener and the helper classes into com.dev.util, so the import lines here have to follow. In this file only the five imports change. The class names stay the same, which keeps the usages in the body compiling unchanged, provided no call here uses one of the single-letter method names. That still needs a check.

The move reaches many files. Other callers also switch from names like DialogUtil.b() to dismiss(), JsonParser.a() to parse(), and DensityUtil.d() to getAppVersion(). Any fully qualified reference, such as new com.dev.d.HttpCallback(), needs updating as well. The real test is a full build with no leftover com.dev.d or com.dev.e references. After that, a quick run through this screen should confirm that the dialogs, the pull-to-refresh list and the schedule selection still behave as before.